When a user renames a design upload template that is already registered, using the 更新 (update) button in the template dialog, the upload form keeps the old title. The new name is saved to the database, but the form's model never learns of it. Only newly registered templates reach the form. After an update, the form should show and hold the template under its new title, the same way it does after a registration, so that what the user sees matches what is stored.

In EditDesignUploadTemplateDialog, the add path inserts a row through designUploadTemplateHelper, reads it back by id and passes a DesignTemplate to editCompletedCallback. The update branch saves the new title and params but never calls the callback. The comment there says as much: only the add path reports back. That is why the form's originModel still holds the old template after 更新. I'll call editCompletedCallback in the update branch with a DesignTemplate built from the existing template's id and createDate, the new input text, the params, and an update date formatted with Dates.formatDisplayDate(Date()). I'm not reading the row back as the add path does because the id and createDate are already known, so a second query isn't needed. The catch is that the update date is computed locally and may not match exactly what the helper wrote, which I should check. This needs imports for Dates and java.util.Date, and the stale comment should now explain why the add path reads back.

The test belongs in DesignUploadTest as a job-6 case. It logs in, opens the upload form and registers "オフィス" through btn_register_template, then asserts the title on form.originModel.first().template. Next it renames through btn_update_template to "オフィス用" and asserts again. Waiting until a new dialog instance appears, and not just any dialog, keeps the second save from reusing the first dialog.